In PaymentStep1Fragment's onViewCreated, the locals that hold the parsed "cardContents" and "contract" arguments are called tempcardContents and temp. The spinner's selection callback takes its parameters as i and l. These names say nothing about what they hold, so the flow into setContracts and the ticket lookup is hard to follow. Rename them so a reader can see their meaning at a glance. Behaviour must stay exactly the same.

Today onViewCreated starts two empty JSONObjects, tempcardContents and temp. It checks the arguments bundle, then fills them from the "cardContents" and "contract" strings. Any exception goes to ErrorLogger, so setContracts can still receive the empty defaults. The name temp hides that it is the contract, and the casing of tempcardContents is inconsistent. In the anonymous OnItemSelectedListener, onItemSelected uses i to index amountAdapter.getItem(...) for the ticket Id. i and l are the usual generated names. The interface means position and id.

I rename the locals to argCardContents and argContract, since both come from the arguments bundle. I rename the callback parameters to position and id, matching the listener contract. I also update the one use of i in getItem. This is a naming cleanup only. The initialisation to empty objects, the try/catch, the order of setContracts, loaded, activity and onSetup, and the price formatting all stay unchanged. The new names must not shadow anything. view is already a parameter of both onViewCreated and onItemSelected, but id and position are new in that scope. I still need to check that no field called id or position is read inside the listener. The same kind of renames go into the related step, activity and dialog classes for consistency. No new test is needed, because it compiles to the same behaviour. Existing checks that selecting a spinner item sets ticketId and updates the price should still pass.